In the image list screen, the filtered list is handed to the UI through a generic numbered task object, RunnableTask with code 12, whose behavior is unclear from the call site. The wanted outcome is that the update visibly shows the filtered rows, so maintainers can read and trust it.

Right now, after building filteredList, the activity posts RunnableTask(12, this@ImgListActivity, filteredList) onto binding.viewList. What that task does with code 12 is hidden behind an opaque integer. I still need to look at RunnableTask to confirm it submits the list to the adapter and refreshes it. I'll replace it with a lambda posted to the same view that calls adapter.submitList(filteredList) and then adapter.notifyDataSetChanged(). I'll keep the post rather than calling directly, so the update still runs on the list's own queue after the pending layout pass. A similar opaque post in ImgGifActivity's timer task is being rewritten the same way.

Once this is done, the RunnableTask import is no longer used here, so I'll drop it. Other users of RunnableTask probably exist and need a check before anyone removes the class. notifyDataSetChanged after submitList is redundant for a diffing adapter, but it is harmless. A test should check that after filtering, the adapter holds exactly filteredList and the view shows those rows.